The XML layer's parse exception is called ParseException2, which says nothing about what it signals. Handlers such as ShadingProperties declare it on startElement. It should carry a descriptive name that marks it as an XML parsing failure. Behaviour must stay unchanged.

ShadingProperties imports ParseException2 from the xml package and declares it on its startElement override of SizeElement. The trailing "2" gives no meaning, and the same name appears across many handlers, including SymbolProperties, ColorParser, DeleteElement, RFontsParser, BodyElement and others. I am renaming the exception type to XmlParseException rather than adding an alias or a subclass. A second type would leave two names for one failure, and the old one would keep spreading.

Because startElement overrides a base method, each override's throws clause may not be broader than what SizeElement and the parser declare. A handler I miss either fails to compile or is left pointing at a class that no longer exists. So the base class, the exception class, XmlStreamParser and every catch site probably need the same edit, and the remaining files still need a look. The attribute handling inside startElement stays as it is. The compiler is the main check. A simple test could feed a malformed shading element and confirm that XmlParseException is raised as before.